The generated view binders still put explicit casts such as (TextView) or (Button) in front of finder.castView calls, along with the widget imports those casts need. These casts are redundant and add noise. Drop them so the binders are simpler and carry no unneeded imports.

Right now DetailFragment's binder looks up R.id.version once with findRequiredView. It keeps that view for the versionText field and for the debounced versionOnClick listener, and it assigns the field through an explicit (TextView) cast on finder.castView. The binders for GlassAddFragment and RegisterFragmentSignup do the same with (Button) and (EditText) casts. castView is probably generic in its return type and inferred from the assignment target, so the cast adds nothing. It is the only reason the TextView import exists here. I'll keep this single-lookup castView path rather than switching to findRequiredViewAsType, because the view reference has to stay around for the listener and for unbind.

Removing the cast should also let me drop the import. In RegisterFragmentSignup, EditText and TextView remain in use through findRequiredViewAsType, so only Button goes there. Runtime behaviour should not change, because any mismatched type still fails at the assignment in the binder. A compile check plus a binding test confirming versionText is set and that clicks still reach versionOnClick would pin this down.